When a note is archived or exported while a progress dialog from an earlier action is still up, the old dialog stays on screen. A new one is then created on top of it, and the old one is no longer referenced. Users may see a stuck dialog that never goes away. Before the new progress dialog appears, any earlier one should be closed.

In SaveNoteCallback, both branches (the !noNeedSave export-only path and the save path) check whether activity._progressDialog is non-null. If it is, they only log a "progress dlg already exist" error with Log.e, then overwrite the field with a new dialog from com.htc.lib1.cc.app.ProgressDialog.a. Once the field is overwritten, the activity holds no reference to the old dialog. Whatever later closes activity._progressDialog will probably close only the new one, so the old dialog lingers. The log line already detects the problem, so the fix belongs right there: inside each null check, call dismiss() on the existing dialog after logging and before the field is reassigned.

I keep the log lines so the condition is still visible in logcat, and I wrap each if in braces since it now has two statements. I'm not changing the later dismiss code. It still needs a look to confirm it handles a dialog that was already dismissed without trouble. A test should start each branch with a dialog already showing and check that the old dialog is dismissed and the new one replaces it.